Screen text is looked up through several different helpers. Some screens go through one string-resources call, some through another, and some through an Arabic-specific table. Because of this, the family account rows (member names, role labels, the missing-key badge, invite expiry) may not be translated the same way as the rest of the app. A change to the language or string table does not reach every screen reliably. I want every piece of user-facing text on these rows to come from the app's single localization lookup, using the same keys as now, so that translations stay consistent everywhere.

The member and invite rows currently fetch their text through `StringResources.text`. This covers five places:
- the "fa_you" suffix after the viewer's own name;
- the role title on members and on invites (fa_role_owner, fa_role_child, or fa_role_parent for anything else, "admin" included);
- the "fa_no_key_badge" shown for a non-child member without a key;
- the "fa_expires" template on invites.

The other screens being touched call `StringResources.text`, `StringResources.getString`, `StringResources.localize` and `ArabicStrings.localize`. That is several paths to what should be one string table. Which table a screen ends up using depends on which helper its author happened to pick. That is the real problem: there is no single place that decides how a key becomes displayed text.

I'm consolidating on one entry point, `Localizer.localize`, and routing every key lookup through it. On the notification screen the same class also exposes the `cache` string table that `ArabicStrings.cache` used to provide, so it probably takes over that role. I considered keeping `StringResources.text` and making it delegate. That would leave four names for one operation, and the next screen would pick one at random again. Calling the localizer directly at each site makes the dependency explicit and lets the old lookup helpers be retired once nothing uses them.

Only key lookups move. `StringResources.formatText` for the handle and `StringResources.parseTime` plus `formatText` for `expiresAt` are formatting, not translation, so they stay where they are. The keys themselves stay unchanged. So does the conditional logic:
- the role mapping;
- the `you` check that adds " · " plus the fa_you text;
- the non-child-without-key test that both adds the badge and picks the danger colour.

The `za.s_2.r` substitution of "{t}" still receives the localized template. That template must still contain the token, or the expiry won't appear; that depends on the string table, not this code.

Beyond this file, the same swap applies to the lock screen (status key, fa_pcs, fa_plus15, pause/resume), the plan and notification screens, and the home screen's news-kind tags. This needs the new import in each file. The home screen also moves from `ThemeKt.colors` to `ThemeKt.currentColors`, matching what these rows already use. Afterwards I still need to search for any remaining callers of the old lookup helpers before deciding whether they can go. I also need to confirm that the localizer handles a missing key in a way that doesn't break the `filterNotNull` join of the subtitle parts.

A test should render a member row with `you` true and check that the name ends with " · " followed by the localized fa_you value. It should check that a role of "admin" shows the fa_role_parent text. A non-child with no key should get the fa_no_key_badge in its subtitle and the danger colour, while a child without a key gets neither. An invite's expiry line should be the localized fa_expires text with "{t}" replaced by the formatted time. Running the same assertions under a non-default language would show that all of it follows the single table.